In the release-topic screen, the helper that drops a tag from `tagslist` when a user taps a tag chip has an opaque name (`getSty`) and a parameter called `jj`. Neither says what it does, so the chip-removal click handler is hard to follow. The names should describe the behaviour, and nothing about how tags are removed should change.

Right now the chip's click listener calls `getSty` with the trimmed text of `tvAttrTag`, then removes the chip view from `cvLabe2`. `getSty` walks `tagslist` by index and removes each entry it reaches whose `getName()` equals `jj`. Its doc comment already explains all this, which shows the name itself doesn't. A "get" prefix on a method that mutates the list is actively misleading. I'll rename it `removeTagByName`, rename the parameter to `tagName`, and update the doc comment and the single call site in the chip listener. It's a private method, so I don't expect callers outside this class, though I'll search the file to be sure.

This is a rename only, so the loop body stays as it is. While reading it, I notice that removing at index `i` and then incrementing can skip an element directly after a match. That is worth a separate look rather than being folded into a naming change. A test, if one is added, should pin down that tapping a chip removes the matching tag from `tagslist` and leaves tags with other names in place.